The calibration wizard's step handler is now out of step with the wizard activity, which has moved to the standard Kotlin and Compose runtime types and renamed its scan entry point. The step handler still uses the old project-local unit value, string and parsing helpers, and still calls the old scan method and its old entry-point name, so it no longer fits the activity or the task contract it implements. The wanted outcome is a step handler built on the same standard types as the activity. Calibration must behave exactly as before: input handling, weight parsing, phase changes and scan restarts.

Today CalibrationStepAction switches on its step byte and returns a shared "done" value, UnitValue.INSTANCE. In phase 4 it returns early when the input text is blank, using StringUtils.isBlank. Otherwise it turns commas into dots with IntParser.replace, parses the text as a double and divides it by the activity's unitFactor. It restarts scanning through activity.startScan2() when sample collection is reset, and when the new state is 2 or 5. The activity now imports kotlin.Unit, StringsKt, the Compose MutableIntState and MutableDoubleState types, and a ScanListener interface. So I expect its scan method is now startScan(), and this class has to follow it.

I want to keep the logic the same and change only the types and calls. The return value becomes kotlin.Unit.INSTANCE. The blank check becomes StringsKt.isBlank. The comma fix becomes String.replace(',', '.'), which replaces every comma. I still need to check that IntParser.replace also replaced every comma and not just the first. One edge case: Kotlin's isBlank takes a non-null receiver, so if inputText ever held null it would now fail where the old helper may have returned true. I should check whether the input state can start out null. The entry point changes from call() to invoke(). That only works if Task declares invoke() and every caller uses that name, so Task and its callers need a look. Phase and sample counters use getIntValue and setIntValue, which MutableIntState also has. That is why I import it, and I expect no behaviour change there.

Tests should pin down the following. Blank phase-4 input returns Unit with no phase change and no error. Text "2,5" with a unitFactor of 1000 gives a weight of 0.0025. Unparseable text still reaches the NumberFormatException path. Entering phase 2 or 5 calls startScan, and other phases do not. Resetting the sample count clears userWeight or zeroWeight, depending on the branch, and restarts the scan.